Many Robolectric tests for the explore screens repeat the same setup: they sign in as the "explore" user "Explorer" and keep `api` and sometimes `user` fields. That copy-pasted boilerplate should live in one shared place so each test only states what it tests.

Right now SelectDestinationTest and its siblings (ScenicSpotTest, HotSitesTest, PlacesTest, ToursTest, EquipTest, ShopAuthFinishTest and others) each declare an `ApiServer api` field. Several also declare a `UserInfo user`. Each has a `@Before setUp` that calls `StandIns.signIn("explore", "Explorer")` and `StandIns.api()`. The sign-in calls are identical, so any change to the explorer sign-in means editing every file. I'll put this setup in a nested base class, `StandIns.Explorer`, and have each test extend it. A JUnit rule would also work, but the tests read `api` and `user` as plain fields. Inheriting keeps every test body unchanged, and `StandIns` already owns the sign-in.

The base class has to expose `api` and `user` with the same names and types, visible from each test's package. Its `@Before` has to run before the tests do. JUnit runs a superclass's `@Before` methods before the subclass's, but this probably still needs a check in any test that has its own setup. With the fields gone, each test can drop its now-unused imports of `Before`, `ApiServer` and `UserInfo`. PlacesTest still keeps its `ApiServer` import because its static `stored` helper names that type. No new test is needed. The existing tests should pass unchanged, which shows the shared setup signs in the same way.